The main-screen tests are now split into one test class per job, all sharing the abstract MainScreenJobSetup base. The base and each test still carry imports and blank lines from when everything lived in one class, which hides what each file actually depends on. Each file should import only what it uses. The refresh test should also prove that the user's refresh bypasses the server cache, and the first-launch guide needs coverage.

MainScreenJobSetup is abstract. It handles setup and teardown: it pauses, stops and destroys the controller and stops the server. It also has helpers such as clickMenuItem. Yet it still imports the JUnit asserts, Test, RunWith, RobolectricTestRunner, AlertDialog, Dialog, ShadowAlertDialog, ShadowDialog, Moment and LandscapeHud, and it has a run of empty lines after the teardown. These are probably left over from when the tests lived in this class. I drop those imports and the blank lines, and I keep Intent, Rule, TemporaryFolder, Robolectric, the controller, Config and the Implements annotations, which the setup probably still needs. The compiler will confirm that. Taking RunWith and Test off the base is fine, because each subclass declares its own runner and tests. I trim every subclass the same way, so each keeps only what it uses.

The refresh test counts requests containing "request=current". Ordinary loads can raise that count too, so it does not prove the refresh button did anything. Counting "force_update=true" ties the check to a refresh the user asked for. That the server marks these requests this way is an inference from the server code and needs a look. I also want a test for the first launch. With no home picked yet, the current guide should be an InitialLocationSearchGuide and it should be running. Once handleHomeSearch gets a result with the home id and the initial-search flag, that guide should finish.